The click listeners for the report and cause dialogs hold the captured context in a local named `$_context`. That name is awkward and unlike the rest of the code. Give the local a plain readable name across these listeners, and keep their behaviour and the null-check messages exactly as they are.

Today `onClick` in `SubmitReportListener` copies `this.context` into a local called `$_context`. It null-checks that local, then casts it to `ChatMessageSelectListener`. `CauseSubmitListener` does the same and casts to `CommentActionListener`. The dollar-prefixed name is unclear and does not match the other locals, such as `item` and `alert`. I want to rename the local to `context` in both listeners so they stay consistent.

This is a rename only. It is not a refactor that uses `this.context` directly, because every other field is also copied to a local before its check, and I want to keep that pattern. The string passed to `Intrinsics.checkNotNullParameter` stays "$_context", so any failure message remains identical. The `ClassCastException` risk when the context does not implement the listener interface also stays as it is. No test should change. Existing checks on the delete path (`chooseProcess.element == true`), the report path and the empty-cause error path should pass unchanged.